The new shop tests in the Mine tab need to tap rows of the artist's service list. Today the only row-tapping helper is private to the location dialog test, and it always taps at a fixed x of 20. The tests should be able to share one reliable way of tapping any list row.

The shared test helper class already has a tap(view, x, y) that sends a down and an up touch event 50 ms apart at a point. LocationDialogTest has its own private tap(list, row). That helper finds the row's offset inside the list from the two views' locations in the window and uses the row's vertical middle. It always uses x = 20, though, which only works while the row's clickable area starts near the left edge. The shop list rows probably have a different layout, so I want the x to be the row's horizontal middle, computed the same way as y.

I'll add a public tap(list, row) next to the point-based tap and have it delegate to that method instead of building events again. Then LocationDialogTest drops its private copy and imports the shared one. I also need to check that the location dialog rows still respond when tapped in their middle, so those tests should still pass. ShopTest should then show that tapping a service row opens the service it belongs to.